On the commodity list screen, a failed load leaves the UI stuck. A server error, an unparseable response, or a network failure during pull-up loading leaves the footer spinning, and the next load skips a page. Some error paths also leave the progress dialog or the refresh indicator on screen. Every failure should fully reset the loading state, and pending requests should not outlive the screen.

In CommodityActivity's response listener, only the network error callback currently cleans up. It stops the progress dialog and the swipe refresh. When the server returns an error code, the code only shows a toast. When parsing throws a JSONException, it only prints the stack trace. Neither path stops the dialog, the swipe refresh or the list's load-more footer. None of the failure paths, the network one included, calls commodityList.stopLoadMore() or undoes the pageIndex increment for a load-more request, which is loadMode "1". After a failed load-more, the next attempt therefore asks for the page after the one that never arrived.

I'll give each of the three failure branches the same reset: stop the dialog, end the swipe refresh, call stopLoadMore, and decrement pageIndex when loadMode is "1". The parse-failure branch also gets the generic "请求失败,请重新请求" toast. In the two listener branches I'll call notifyDataSetChanged when an adapter exists, so the list redraws cleanly. A shared helper might be tidier, but inline code matches how the sibling activities are being fixed. I'll also stop rQueue in onDestroy so callbacks don't fire on a dead activity. To test, fail a load-more and confirm the footer stops and the retry requests the same page. A failure on the first load must leave pageIndex untouched.